Editing a question fetches the same question twice from the question service: once to check that the current user asked it, and again to update it. The question should be fetched once. The "not the asker" denial and its warning log should stay, and a denied edit should end with a null JSON response.

In the edit handler, the first branch refuses the edit when answerService.findByQuestionId finds answers. The second branch calls questionService.findById just to pass the result to isMine. The else branch then calls findById again before setting the title and content. That is a redundant lookup. It also leaves a small window where the entity checked and the entity edited are separate reads.

I'll drop the middle branch. In the else block I'll load the question once, run isMine on it, and on failure log the same warning and return renderJson(null) right away. What the code after the if/else returns for a denied edit probably needs a look, so that the early return stays consistent with it. I'll leave the answered-question branch alone. A test should confirm that a non-owner's edit leaves the title and content unchanged and logs the warning, and that an owner's edit still goes through with findById called only once.